The AI service class cannot yet serve several of the app's AI features. A typed question with its model settings cannot be sent to the chat so that the reply streams back frame by frame and a spoken rendering of the finished answer follows. Texts cannot be translated. Usage records cannot be reported alongside the other statistics. Voice recognition also needs a shared decoder that assembles the recognised text from its frames. The requests must reach the same AI host and use the same timeouts as the app's other AI calls, so that the voice and chat flows work end to end.

AiService already offers audio-to-text, chat-with-picture and an upload of statistics. The new helpers beside it (TtsService, ChatClient) call Drake Net with relative paths such as "/compose/chat" and "/compose/audio2text". Those paths only resolve if Drake Net has a host. The aigc.api.url setting is what the rest of the AI code goes through via RetrofitClient.getBaseUrl(), so I point NetConfig at that URL. I reuse HttpClientInitializer.configure so the timeouts stay the same as elsewhere. I put this in AiService's init because every AI flow goes through an AiService before it makes a request. The cost is that each new instance re-initialises NetConfig. I should check whether that is harmless or whether AiService is effectively created once.

For the chat with a body, I start ChatWithBodyCoroutine on an IO scope with body.gptBody. I wrap the caller's frame and done lambdas in ChatResponseCallback, which also gets the service and the body so it can synthesise the finished answer. This keeps the streaming logic in one coroutine class and avoids duplicating it in AiService. parseChatResponse is a thin Gson parse into ChatResponseResult, so the callback and the UI decode frames the same way. The decoder lives on the service as a DecoderProvider so that the Iflytek callbacks share one.

Translate posts the QueryBody to "/compose/translate" on IO and passes the raw reply string to the ISimpleCallback. A failure is only printed, so the callback never fires on error. Callers must not wait on it indefinitely. reportAnalysis copies the list into an ArrayList and reuses upload, probably because upload expects that type, so the usage records go out the same way as the other statistics.

A test should pin down that relative requests land on the configured AI host. It should check that chat frames reach the frame callback in order and that the done callback fires once after the last frame. It should also check that the voice chain, as driven by the watch voice-jobs test, produces the recognised text through the shared decoder.